The web view class that holds per-page state no longer lines up with the code around it. The pager's swipe-back logic needs to know whether a page has navigated on its own yet, whether one of its links was opened as a new page, and whether a navigation is pending. The ad filter needs a per-page count of blocked requests, and the blocked page's one-time pass link needs protection against being triggered twice. Login-field listeners should attach only on pages that have a password field. The view must also match the renamed bottom bar and autofill lookup so the project builds again.

The page's web view keeps `navigationPending` private, and it has no way to say whether its back history should drive a swipe. The fragment's page-change listener now picks the outgoing page with `pagerAdapter.getWebViewAt(currentPageIndex)`. It calls `goBack()` only when that view can go back and `back.historyLocked` is false. So the flag has to exist on the web view and be readable from outside. I am adding it as a public boolean that starts as true, which means a fresh page's history does not affect swipes until the page navigates on its own. Whatever clears it, probably in the page-load callbacks, still needs a look. I am also making `navigationPending` public so the fragment and adapter can read it directly. `resetPageState` still sets it to true.

Next to that, the pager needs to know whether a link on this page was already opened as a new pager page, so that page can be treated differently when closing or swiping back. That becomes a public `openedInNewPage` boolean, false by default. The ad filter counts blocked requests per page, and the web view is the natural owner of that number, so I am adding a public `blockedCount` that starts at 0. The blocked page's "allow only once" link can be fired more than once before the reload finishes. A single static `adPassPending` guard handles that: only one blocked page can be showing that link at a time, so a per-view flag isn't needed. I'm using plain fields rather than getters because the other per-page flags here are handled the same way and the callers touch them often.

Right now the input listeners that feed login autofill get installed without checking the page. I want a `watchLoginForm` method that evaluates a small script returning whether `document.querySelector('input[type="password"]')` is non-null, and calls `installInputListeners()` only when the result is the string "true". `evaluateJavascript` hands back the JSON form of the value, so comparing against "true" (literal first, to avoid a null) is correct. A page that adds its password field after load won't get listeners from this check. Callers should probably run it after the page finishes loading, and where it gets called still needs checking.

Two references now point at renamed members. The history database's method is now `getAutoFillScript`, so the autofill branch in the focus-check callback has to use the new name. Its behaviour stays the same: it only runs when `nextUrl` is null, and it injects the script only if the URL hasn't changed in the meantime. The activity's bottom navigation view is now `bottomBar`. Every visibility check and toggle in the scroll handlers has to follow: the `top < offsetY` branch, the `savedScrollY > offsetY` reset, the auto-close block driven by `bottomAutoCloseArmed`, and the touch-down path that disables `swipeRefresh`. The conditions and VISIBLE/INVISIBLE values stay exactly as they are. Only the name changes.

I considered keeping the swipe-lock and open-in-new-page state in the pager adapter, keyed by position. But positions move when the adapter trims with `trimTabsFrom`, so tying the state to the view avoids it going stale. The same reasoning applies to `blockedCount`. If it lived in a global like the fragment's `adCount`, a switch between pages would mix up their totals.

Tests should check that a new view starts with `historyLocked` true, `openedInNewPage` false and `blockedCount` 0. A swipe to a lower position should not call `goBack` while the lock is set, and should call it once the lock is cleared and `canGoBack()` holds. For `watchLoginForm`, a page with a password input should get the listeners and a page without one should not. The bottom bar should still hide and show across the scroll paths after the rename.